Many coroutine classes in this code base declare their local "unit" and "suspended marker" variables with types that do not seem to match the values assigned to them. The build should accept these classes and their behaviour should stay exactly as it is.

Each of these classes follows the same pattern. In `invoke`, a fresh instance is built through `k(...)` or, in `EmptySuspendLambda`, a constructor. It is then run once with `iba0.a`, and that same value is returned. In `p`, a local `coroutineSingletons` is declared from `vi8.COROUTINE_SUSPENDED` and never read. The locals are typed `iba0` and `vi8`. The value `iba0.a` is probably a `kotlin.Unit`, and the suspended marker is probably not an instance of `vi8`, so the declared types disagree with what is assigned. Here that happens in `GoBackCoroutine2`, and the same fix is needed in the other classes with this shape.

I will type the unit local as `kotlin.Unit`, which names what the value really is. I will type the marker as plain `Object`, which fits whatever type the constant has. I could delete the unused marker outright, but keeping it leaves the body untouched. The arguments to `p` and the return values stay the same, so runtime behaviour is unchanged. A full compile of the module is the main check. A small test can then confirm that `invoke` returns `iba0.a` and still runs the `p` body, for example that the navigation step in `GoBackCoroutine2` happens.